Asset paths like "sounds/menu_tap.mp3" and "models/screen_splash.pack" are typed as raw strings in many audio and renderer classes. A typo or a renamed file only fails at runtime. Each path should be defined once and shared, so loading and lookup stay in step.

Right now SummaryAudio.assignAssets fetches tapSound and scoresSound from screen.game.assetManager with literal paths. The same menu tap path is repeated in CreditsAudio, SplashAudio and OptionsAudio. The splash renderers repeat the splash atlas path, ParabolaLogoRenderer has its own texture path, and OptionLabelRenderer uses the menu atlas path. AssetManager.get throws for anything not loaded under the exact name it was loaded with, so one misspelled copy breaks a screen, and the compiler cannot catch it.

I'll put public constants on EphemeralGame and have every get and SpriteRenderer call refer to them. EphemeralGame is probably where the game's loading also happens, so the load side should use the same constants; that still needs a look. The string values have to stay exactly the same, or already-loaded assets will stop resolving. Other audio and renderer classes may also carry literals and need checking. A useful test loads all assets and asserts that each constant resolves through assetManager.get.